The video list screen doesn't build cleanly against the current dependencies. It still imports the swipe-to-refresh layout from its old package. Many of its framework calls use short, unclear method names instead of the standard Fragment, RecyclerView, LinearLayoutManager and SwipyRefreshLayout APIs, and its injection call doesn't match the app's component accessor. The sibling list fragments have the same problems.

Separately, infinite scrolling on this list appears to stall after the next page is requested. I want the fragment to compile and read clearly, and each new page to load as the user keeps scrolling.

Right now the fragment imports SwipyRefreshLayout and its direction enum from the orangegangsters package. It builds its instance with fragment.g(args) and saves state in an override named e(Bundle). It reads creation arguments through k(), checks the swipe layout with a(), and registers its scroll listener with recyclerView.a(...). Inside that listener it reads layoutManager.w(), G() and n(). For the empty states it gets resources through p() and strings through b(...), and it scrolls to top with recyclerView.b(0). Those names are unclear and don't match the APIs the rest of the code expects. The comments already describe the intended behaviour, for example "the swipe layout's a() is true" meaning it is refreshing.

So I'll map each call to the API it plainly stands for. g becomes setArguments, and e becomes onSaveInstanceState, keeping the same "type" key that onCreateView reads back. k becomes getArguments. a on the swipe layout becomes isRefreshing, and a on the RecyclerView becomes addOnScrollListener. w, G and n become getChildCount, getItemCount and findFirstVisibleItemPosition, matching what the variable names say. p becomes getResources, b becomes getString, and b(0) on the RecyclerView becomes smoothScrollToPosition(0). The swipe layout imports move to the omadahealth package, and the injection goes through PeeqrApp.getAppComponent(). I'll also reword the showControls comment so it talks about refreshing rather than a().

I considered the smaller fix of only changing the imports and the injector call, but that would leave an override named e(Bundle). It probably wouldn't override anything, so the list type would silently stop surviving re-creation. The refresh checks would also keep depending on names I can't trust. Renaming everything to the named APIs is the only version where the @Override annotations actually guard anything.

The behavioural fix is in pagination. The scroll listener only asks for the next page when loading is false and visibleItemCount plus firstVisibleItem reaches totalItemCount. In this file, showVideos never clears the flag, so once it is set, further pages probably never get requested. I'll reset loading to false at the top of showVideos, before the page-1 versus append branch, so both a refresh and a next page re-arm the listener. I still need to check whether an error path should also clear the flag. If a failed fetch leaves loading true, scrolling would stay stuck after a network error.

The other list fragments need the same treatment, since they share the swipe layout and the same unclear calls. SubscriptionsFragment needs its resume override renamed to onResume. AnnotationFragment needs its create override renamed to onCreate, and its adapter callback renamed to onAnnotationClick to match the listener interface. NotificationFragment gets the same scroll-listener and comment updates. The Gradle dependency for the swipe layout presumably has to move to the omadahealth artifact too, which I still need to confirm.

For tests, I'd pin down three things. First, a fragment created through the factory with a type, then re-created from saved state, reads back the same type. Second, after showVideos runs for page 1 and then page 2, a scroll to the end requests page 3. Third, showControls, hideControls and refreshVideos leave the progress bar alone while the swipe layout is refreshing. stopRefreshing should end the swipe spinner when refreshing and otherwise call hideLoading.